The call chooser screen is unreliable. Opening it can crash, and the "choose TC" checkbox does not keep its setting. Ticking or unticking it should be saved, and the box should open in the same state next time. The setting should be stored in the same form that the rest of the app reads back. The chooser should open cleanly with no title bar problems.

Right now initView calls requestWindowFeature(Window.FEATURE_NO_TITLE) before its own setContentView. BaseActivity is generic over the data-binding class, so it probably inflates and sets content before initView runs. Android rejects a feature request once content is set, so that call likely throws however it is ordered here. I'll drop it and leave the title bar to the theme, though that theme still needs a look. The checkbox has two faults. When the chooser opens, chooseTc is compared with "0" to choose the on/off drawable, so the setting is probably read as a string. But onCheckedChanged writes it with setPreferenceBooleanValue. Writer and reader disagree, and once a boolean is stored under the key, getString throws ClassCastException instead of falling back to "". Also, cbTc's checked state is never set, so the drawable and isChecked can drift apart.

The fix stores "0" when checked and "1" when unchecked, matching the reader. I'll also call setChecked(chooseTc.equals("0")) before attaching the listener, so it doesn't fire and write back during setup. An unset key reads as "", which leaves the box unchecked. A device that already holds a boolean under pref_choose_tc_key may fail the string read, so that case still needs a look. A test should check that toggling stores "0" or "1", that reopening restores the checked state, and that the activity opens without throwing.